The EmailFormTracker_Factory class takes its backend and crash reporting dependencies through a provider type with the unclear name e_2, imported from an unclear package. It should use the standard javax.inject.Provider instead, so the factory matches the injection API the rest of the codebase is moving to and is readable and interoperable.

Today the factory keeps two fields, backendProvider and crashReportingProvider, typed as e_2<TrackingBackend> and e_2<CrashReporting>. The private constructor and the static create method take the same types. The name e_2 and its package tell a reader nothing. Any caller that holds a plain javax.inject.Provider cannot pass it in without some adapter. The neighbouring members injectors are getting the same cleanup: e_2 becomes Provider and b_2 becomes dagger.MembersInjector. This factory should follow that pattern.

The change is only a type swap. I replace the import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The field names, the assignments and the create body all stay as they are. I will keep the generic arguments, so the factory stays type-checked. I should not copy the raw Provider form that the other EmailFormTracker_Factory variant uses.

Every caller of create probably hands in e_2 instances, so each one needs a look and must pass a Provider instead. A test should build the factory through create with Provider stubs and check that an EmailFormTracker comes out with the supplied backend and crash reporting.